In SubtitleModel's bind logic, the bottom padding value is held in a local named `resources`. The name suggests a Resources object, not a pixel size. Rename it so readers can tell at a glance what the value is and how it feeds into setPadding. Behavior must not change.

SubtitleModel reads a dimension with getDimensionPixelSize(paddingRes) from the root's resources. It stores the result in an int called `resources`. It then passes that int as the fourth argument to root.setPadding and keeps the left, top and right padding as they are. The code works. The problem is the name: `resources` reads like the Resources instance it came from, so the last setPadding call looks wrong at first sight. I will name it `paddingBottom`, which matches the neighbouring paddingLeft, paddingTop and paddingRight and the argument position it fills. I could inline the call into setPadding, but the named locals line up with the setPadding argument order and are easier to read.

This is a rename only. The order of evaluation, the values and the padding results all stay the same, so nothing else in the file needs to change. Other classes are getting similar renames at the same time, such as `binding`/`root` in ImagePickerBottomSheet and `store` in the continuations. A test, if I add one, should check that after binding, the bottom padding equals the pixel size of paddingRes and the other three sides keep their earlier values.